The bridge between the Java side and Cocos has small bits of noise that make it harder to read. The logging in the receive handler concatenates an empty string that does nothing. Several query branches store a value in a local variable only to return it on the next line. The wanted outcome is tidier code that behaves exactly as before. The log text, the returned user name, the returned password and the returned resource path must stay identical. This is a readability cleanup that goes along with similar tidying elsewhere in the project.

Right now `recv` builds its log line as type, a colon, param1, an empty string literal, then the bracketed params. It does this twice, once for `System.out.println` and once for `Log.d` under the "cpprecv" tag. Dropping the `""` leaves the resulting string unchanged, because appending an empty string contributes no characters. The lookup method works the same way in three places. The branches for `Third_Login_UserName_C2J` and `Third_Login_UserPassword_C2J` read `sp.getString("name", "")` or `sp.getString("pw", "")` into a local named `strName` and return it. The password branch also misnames its local. The `Third_GameRes_Path_C2J` branch stores `getAPKPath()` in `dir` before returning it.

I'm returning those expressions directly. I'm not pulling the duplicated `getSharedPreferences("login_data", ...)` call into a shared helper. That would be a larger structural move, and the goal here is only to remove noise while keeping each branch self-contained. The empty branches such as IP, port and union id stay exactly as they are. Whatever they currently yield comes from code further down, and I'm not touching that.

Edge cases are minimal. The SharedPreferences default is still the empty string, and the order of evaluation doesn't change. If `params` is null, `recv` still fails at `params.toString()` as it does today. Nothing else in this file has to change. Related cleanups in other classes remove redundant `String.valueOf` calls and a leftover temporary, but they are independent. A test would check that the log string for a given type, param1 and params is byte-identical, and that the name, password and APK path queries return the stored values, or an empty string when nothing is stored.